The Messages screen's conversation list does not reflect the chats a member actually has. For 老王 it shows an older message, "周末去爬山吗", rather than the latest line of that chat. When a member opens someone new's homepage (for example user 8, 鲍勃), starts a chat and sends a message, no conversation with that person appears in their list. Each row should show that partner's most recent message, and a newly written chat should appear for the member who wrote it. Another member, such as Bob, should still see only his own conversations.

The messages test opens CommunityNoticeMsg and expects 老王's row to show "周末去爬山吗" next to an unread count of "2", 小李's row to show "收到，谢谢", and no "0" anywhere. That suggests the screen probably draws conversations from a stored list whose preview text and counter are fixed values. They are not derived from the messages exchanged in the chat. The result is that 老王's row shows "周末去爬山吗", a message that is no longer the latest, rather than "好啊，几点出发". A message sent through the chat screen also never produces a row for a partner the member had not talked to before.

I want the list built from the messages themselves. For each partner, the row should carry the newest message in that thread. When a member writes to someone new, a conversation with that person should appear in the writer's list. The alternative the current setup invites is to keep the stored preview and patch it whenever a message is sent. I would rather not do that, because it leaves two sources of truth that can drift, which is the problem I have now. Deriving the list from the messages also covers the new-partner case without any separate bookkeeping. I am no longer asserting the unread counter. It should get its own check once it is derived the same way, rather than staying pinned to a seeded "2".

There are some edge cases. A partner with several messages must appear as one row showing only the newest text, so "周末去爬山吗" must not show up anywhere in 老王's row. The write path starts from CommunityHomePage with user_id 8: the homepage_bottom_chat_layout has to become visible, tapping it has to start the chat activity, and tapping show_btn with text in input_et has to store the message so the Messages screen sees it when it is opened afterwards. I still need to check how the chat screen persists what it sends and whether the Messages screen loads that store. Per-member scoping must also keep working. After CommunityMineTest.signInBob, Bob's list should still show "暂无数据" and must not contain the message just written by the first member.

The first test should wait for "好啊，几点出发" and check that 老王 is present while "周末去爬山吗" is absent. It should also check that 小李 still shows "收到，谢谢" and that tapping 老王's row still starts the chat. The second test replaces the old check that another member's conversations are his own. It sends "周末一起吃饭" to user 8 from the homepage chat. It then asserts that the writer's Messages screen shows both that text and the name 鲍勃. Finally it signs in Bob and asserts that his list is empty and does not contain the message. That test needs EditText imported, and it uses a root(...) helper to reach an activity's decor view. I need to check whether that helper and Screens.openStarted already exist in the shared screen test base, and add them if they do not.